Logging in again with an account that is already in the saved logins list shows it twice and pushes an older account out. Separately, looking up a player by ID in the map's player list replaces that stored entry. Lookups should only read, and saved logins should stay unique.

The save loop copies acc[0] and acc[1] into slots 1 and 2, with their passwords, and then writes the current account first. When that account is already saved, one copy moves down and another lands at the top, so the list shows it twice and a different login is dropped. I stop the shift at the account's own old slot. If it was first, nothing moves. If it was second, only acc[0] moves down and slot 2 keeps its account. If it was not saved, the full shift runs as before. Empty entries compare as not equal, so they shift as usual. A test should log in with each of the saved accounts and check the list order.

getPcByIDFromMapPcList overwrites mapPcList[i] with o_pc on a match. That is a write hidden inside a lookup, and it replaces the stored player with the caller's object. The fix is to return the existing entry. o_pc is then unused on the match path, so I still need to check what callers expect from it.